When a Facebook interstitial ad fails to load, the app does nothing at all. The user gets no feedback, and it can look as if their tap did nothing. They should see the app's usual ad-failed dialog and stay on the screen they are on.

In InterstitialListener2, onError(Ad, AdError) is empty. On a load failure the listener never shows the ad and never calls jumpTo or openItem. That keeps the user where they were, which is what I want, but it is silent, and the user can't tell their action was received and then failed. The app already has a shared ad-failed dialog in DialogHelper, so the right move is to call DialogHelper.showAdFailedDialog from onError. Building a new dialog here would only drift from the rest of the app.

The dialog needs a Context. The listener reaches one through this.owner.adapter.context, so I'll use that. I'm not touching the navigation behaviour: onError still won't call jumpTo or openItem. I'll update the doc comment to say this. One thing to check is whether owner or the adapter's context can be gone by the time the async error fires, for example after the activity is destroyed. If that can happen, showing the dialog might fail.

A test should simulate onError and assert that the ad-failed dialog appears. It should also assert that neither jumpTo nor openItem is called.